In several activities, injected presenter fields carry names that don't match their types. EmailActivity calls its EmailPresenter "loginPresenter". Elsewhere, ProfilePresenter appears as "registrar" or "paymentsPresenter", RulesPresenter as "rulesService", and PhonePresenter as "phoneRequestSender". These names mislead readers about what each field does. Each field's name should reflect the presenter it holds, with behaviour unchanged.

In EmailActivity the injected EmailPresenter field is named loginPresenter. It is attached in onStart, detached in onStop, and called with saveEmail(password, email) when the form is submitted. Nothing about it relates to login, so the name suggests a different flow. The other activities have the same problem: PlayActivity's rulesService is really a RulesPresenter, DepositActivity and the deposit result screens call their ProfilePresenter registrar, WithdrawActivity calls it paymentsPresenter, and PhoneActivity calls its PhonePresenter phoneRequestSender. I will rename each field after its type: emailPresenter, rulesPresenter, profilePresenter, phonePresenter.

This is a pure rename. Dagger field injection keys on the type, not the field name, so injection is unaffected. The attach/detach order and the argument order of saveEmail stay exactly as they are. The only risk is a missed reference, which the compiler would catch. Any remaining references, such as tests or injected subclasses, probably still need a look. No new test is needed beyond the existing build and any screen tests passing.